MainActivity's background feed loader appends each parsed item straight into contactListe1 from its worker thread. The list backing the ListView is therefore mutated off the main thread, while the adapter may be reading it. Also, if the user leaves the screen while the feed is still loading, the progress dialog is never dismissed and outlives its activity. The list should only change on the main thread, and leaving the screen mid-load should close the dialog.

Right now GetContacts parses the JSON in doInBackground and calls contactListe1.add for every item as it goes. That is a worker thread writing to the same list the adapter reads, before notifyDataSetChanged runs in onPostExecute. I keep a per-task ArrayList, loaded, that only the background work fills. In onPostExecute, on the main thread, I add it all to contactListe1 just before notifying the adapter. I could wrap the list in a synchronized collection or post every add through runOnUiThread, but neither fits well. A synchronized list still lets the adapter see changes it was never told about. Posting each add means many posts with no benefit. One hand-off in onPostExecute matches the way the task is already built. The dialog problem is separate: nothing dismisses pDialog when the activity goes away during a load. So I add onDestroy to dismiss it before calling super.

The tests should pin down both behaviours. In the normal setup helper, I wait until the main looper has queued work, with a bounded wait. Then I assert contactListe1 is still empty, which proves items only arrive through the main thread. A second test sets up and destroys the activity before the stubbed feed answers. It checks that the latest dialog is no longer showing. Then it idles until the list fills, which shows the load still completes after destroy without failing.